The view-binding code in ExploreLiveFragment and several adapters and activities finds child views through an unclear helper, `androidx.lifecycle.q_2.a`. That helper sits in an unrelated package and its name says nothing about its job, so the binding code is hard to read and maintain. Child lookups should go through the standard view-binding lookup utility, and binding behaviour must stay exactly the same.

Today ExploreLiveFragment checks in order that lblCategoryFilter, rvCategory and rvLiveEvents exist, calling `androidx.lifecycle.q_2.a(view, id)` for each. Before each lookup it sets `missingId`, so the error names the first view that is absent. The name `q_2.a` is unclear, and it sits under a lifecycle package even though this is view work. The job it does matches `ViewBindings.findChildViewById` from androidx.viewbinding, which finds a child by id and returns null if there is none. I'll switch each call to that and keep the nullable casts, the nested null checks, the `missingId` order and the final ConstraintLayout cast untouched.

The same helper is used in GivenReviewListActivity, HomeSearchAdapter, AddressAdapter2, FaqAdapter, OrderInfoAdapter, CategoryAdapter2 and probably other files, so I'll replace it everywhere and swap the import for `androidx.viewbinding.ViewBindings`. After that I'll search the project for any leftover `q_2` use before thinking about removing the helper. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one id throws an error naming the first missing id.